The multiples screen is unfinished. Pressing a card's "more" control should append the next batch of multiples to the card's history record. It should also show the elapsed time when performance display is on. Today the storing step doesn't fit the fragment it extends, so the feature can't be used. Stored results must keep growing correctly across batches.

Today storeResult looks up the existing history record for the number and decodes it as ResultData. It builds the next batch from the stored time, or from start when no record exists. It appends that batch to the previous text with its open end taken off, saves the text with time increased by limit, and then shows the elapsed time on the main thread. The trouble is what it leans on. It calls getGson(), a normalize() extension and showElapsedTime, and these don't match the fragment, which exposes a gson property and a startTime field. The binding type is imported as app.history.HistoryDao, but the binding that owns responseCounter is the layout binding class s7.e_2, the same one printResult creates.

My plan is to alias s7.e_2 to the name HistoryDao, so the function signature can stay as it is. I'll read and write through gson. I'll strip the open end with o8.e_2.Q, which buildResult's comment names as the thing that removes ", ...}". The main-thread work goes to ElapsedTimeCoroutine, matching how lookupNumber and saveNumber move to PrintResultCoroutine and ResetOutputCoroutine. ElapsedTimeCoroutine itself needs its view typed as e_2 and has to use getString and startTime.

A test should check that two successive calls leave a single well-formed list with no leftover ", ...}" in the middle. It should also check that the stored time grows by limit each call, and that a missing record falls back to empty text and to start.